The grade-row JSON conversion used by the ZenneLia database code sits in a class named hk under a com.google.android.gms.internal.ads package, mixed in with theme, night-mode and subscription helpers. It should be a clearly named database converter, and the settings helpers should be separate and readable.

Today the insertion adapter serializes the grade rows by casting owner.converter to hk and calling m on getAddGradingCalculations(). Per its own comment, hk bundles that Room conversion with unrelated helpers: u applies the theme, t sets night mode, x opens the subscription screen. It also lives in an ads package that has nothing to do with this app's database. I could just rename the methods in place, but the two concerns have no reason to share a class. I'll split the Gson toJson/fromJson pair into its own converter in the zenneLia database package. The rest becomes a settings helper with descriptive names.

The conversion behaviour itself stays the same. The null check that binds NULL for column 2 is kept, and so is the ZenneLiaListTypeToken type used when reading.

Every caller has to follow the split. That means the update statement, the DAO (it builds the converter and reads rows through fromJson), MainApplication, DisclaimerActivity, and probably other screens that call u or x. A test should round-trip a grade list through the insert and query paths and get back an equal list.